The popup subclasses of BasePopup each name their hooks differently: initListener/initView, initEvent/initView, bindListeners/bindViews, setupListeners/bindViews/onShown. That inconsistency makes the popups hard to read and maintain. Every subclass should override one consistent set of hook names.

This popup, the order coupon tips one, overrides initListener and initView. In initListener the confirm button only closes the popup, and initView looks up the root layout, the tips text and the recycler. Sibling popups use initEvent, bindListeners or setupListeners for the same job. So the abstract methods in BasePopup probably need settling first, and every subclass has to follow them, or its @Override fails to compile. I am converging on initListeners and initViews because they read naturally alongside initData. I am not keeping per-class aliases, which would only hide the split.

Here, only the two method names change and the bodies stay as they are. BasePopup itself still needs a look, to confirm it calls the new names in the same order, views before listeners. The other subclasses move as well, including the constructor helpers renamed to setContentBackground and setFullScreenHeight. A check should confirm the project compiles and that the confirm button still dismisses the popup.